MushroomClutter still builds its selectable color palette from the old color-option type in the options package. It also uses that type's byId lookup. Sibling scenery and marking elements are being moved onto the shared color entry type from the colors package, and a mixed codebase will not line up. Mushroom clutter should use the same color type as the others for its palette, its current color, its getter and setter, and its id lookup when properties are restored. Saved color ids, the palette contents, the default and the fallback behaviour should stay exactly as they are.

Right now MushroomClutter declares COLORS as an array of ColorOption holding four entries with ids 0 to 3: red, yellow, a dark grey and white. mColor starts as COLORS[0]. getColor and setColor expose ColorOption, and setColor also pushes the color into the base through setBaseColor. When properties are restored, the code reads "c" with the current id as the fallback and resolves it through ColorOption.byId. FlowerClutter, TextMarking and SignalHead are all moving to ColorEntry from the colors package, so this class should move too. Otherwise callers that hand these elements a shared color type would no longer compile against it.

The change is a straight type swap. The import becomes colors.ColorEntry, and the array, the field and the getter and setter signatures use ColorEntry. The restore path calls ColorEntry.findById(COLORS, color), matching what FlowerClutter does. TextMarking uses a findById overload that also takes a preset-styles argument, but this class has never used one. I'll stay with the two-argument form instead of inventing a new lookup. The constructor arguments (color, id) and the ids stay the same, so saved "c" values map to the same colors. The comment saying the current id is the fallback when "c" is absent still holds.

One thing still needs a look: what findById returns for an unknown id compared with the old byId. If it can return null, setColor would dereference it through mColor.getColor(). Any UI or editor code that calls getColor or setColor on MushroomClutter, or reads COLORS, probably needs its types updated as well. A test should restore with each id 0 to 3 and check that the base color matches. It should also restore without "c" and check that the current color is kept.